The media selector's album loader doesn't build cleanly. It reaches its drawables through a resource holder class instead of the library's generated R class. It also calls the metadata retriever's release without handling the checked exception that release can declare. The loader should compile, still fall back to the default video thumbnail, and still deliver the loaded media list even if releasing the retriever fails.

Right now `LocalMediaLoader` walks the media cursor and, for videos without a stored thumbnail, builds one with `ThumbnailUtils.createVideoThumbnail`. When that returns null, it decodes `AppResources.drawable.thumbnail_icon` as a fallback and saves it through `FileUtils2.saveBitmap`. I'll point that at `R.drawable.thumbnail_icon` so the library resolves its own resources the normal way. The same switch is happening in `MediaAdapter` for layouts, placeholders and limit-dialog strings. Any other library classes still importing the holder need a look too, so one resource scheme doesn't linger beside the other.

After the loop, `metadataRetriever.release()` is called bare. Against a newer compile SDK, `release()` probably declares `IOException`, which turns that bare call into a compile error. I could add a `throws` to the loading method, but then the exception reaches callers that only want the list, and the callback below might never run. Instead I'll catch `IOException` locally and log it through `Logger2.error`, whose `(String, Throwable)` overload I still need to confirm. A failed release is cleanup, not a loading failure. A test should check that the list and callback still arrive after release throws, and that a null video thumbnail still yields a saved fallback thumbnail path.